The `ActionHandler` entry point is named `onPageLoaded`, yet it handles every gateway action: SDK info, vibration, routing, requests and so on. The name misleads readers, and at least one handler uses a different name. Every handler should share one accurately named entry point.

Right now `ActionHandler<T>` declares `onPageLoaded(context, view, pageInfo, callback)`. `SdkInfoHandler` overrides it to check for `sdkVersion` and reply with a missing-argument error when it is absent. Nothing about this is page-load related, because the method is really the dispatch point for a single action. `VibrateRequestHandler` already declares `handleVibrate` with `@Override`, which would not match the interface method. I'll rename the interface method to `handle` and keep the parameter list the same. I'm not adding a second method with a default that forwards to the old one, because that keeps both names alive and invites the same drift.

Because the method is abstract, every implementor has to be renamed together. That includes `SdkInfoHandler`, both orientation handlers, `SaveFileToCdnHandler`, `OpenPlatformRequestHandler`, `BanUserAction` and the rest. The dispatcher that calls `onPageLoaded` probably needs updating too. Handler bodies stay untouched. A test should dispatch a request without `sdkVersion` through `handle` and assert that the missing-argument response still arrives.